The price filter on the car results screen misbehaves. Dragging the price range slider does not switch the apply button to its active icon on the first move. With more dragging the screen also does more and more work, because every slider move leaves something behind. Separately, the Automatic and Manual transmission checkboxes can stay ticked even when the current filter no longer includes that transmission type. The screen then shows a filter state that differs from what will actually be applied. Both controls should reflect the real filter state and react to the first change.

In `rangeSeekBarValuesChanged` the callback sets `tvminPrice` and `tvmaxPrice` to the pound-prefixed formatted values. Only after setting each one does it call `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` compares the text with `tempMinPrice` or `tempMaxPrice` and switches `btnApply` to `R.drawable.apply_btn` when they differ. Because the watcher is attached after `setText`, the very first slider move never reaches it, so the icon does not change. Every later move attaches yet another watcher, and none is ever removed. The number of watchers on each TextView keeps growing for as long as the user drags, and each `setText` runs all of them.

The intent, as the comment next to `tempMinPrice` states, is only to switch the apply icon when a shown value differs from the one displayed when the filter opened. I can do that comparison right after each `setText`, inside the callback, using `getText().toString()` against the saved text. That is simpler than keeping one watcher registered once during setup. The text only changes from this callback, as far as I can tell, so the direct check covers the need without any listener. It also handles the first move. The `Editable` and `TextWatcher` imports then become unused and go away. The comment above `tempMinPrice` should now speak of the listener rather than watchers. The comparison stays `equalsIgnoreCase`, and the `filterParams` min and max setters stay where they are.

For transmission, the code ticks `cbAuto` when `filterParams.getTrasmisionType()` contains the param and the param is "A". It does the same for `cbManual` with "M". Nothing ever unticks either box. A box ticked from an earlier state therefore survives after that type has been dropped from the filter. I'll add an else branch for each that sets the box to unchecked when the param is "A" or "M" but the type is not in the filter. I'm keying the else on the param value rather than a plain else. Otherwise an "M" param would untick `cbAuto`, and the reverse.

One edge case needs thought. `setChecked(false)` runs before the new `OnCheckedChangeListener` is attached in this pass, but a listener from an earlier pass or call may still be registered. The existing comment says unticking removes every copy of the code. So unticking here probably just removes a code that is already absent, which should be harmless. I still want to confirm that the listener's uncheck path does not touch anything else, such as the apply icon or reset button, in an unwanted way.

Tests should pin down several things. The apply icon switches on the first slider move that yields a new value. A move that lands back on the original text does not switch it. Repeated drags do not add text change listeners. Opening the filter with only "M" leaves `cbAuto` unticked even if it was ticked before, and the reverse for "A". With both types present, both boxes are ticked.